The searchable spinner dialog sets its height from the screen width only. In landscape the width is the longer side, so the dialog ends up taller than the screen and overflows. The height should fit the screen in either orientation and still look the same in portrait.

In onActivityCreated, SearchableSpinnerDialog builds a Rect from Resources.getSystem().displayMetrics. It then sets the window height to 90% of rect.width(), with the width at MATCH_PARENT. In portrait that works: a 1080-px-wide screen gives 972 px, which is shorter than the screen. In landscape the width is the long side, so 90% of it is larger than the screen height and the dialog cannot fit. The cause is that the height is tied to one fixed axis instead of the one that limits it.

I'll take 90% of minOf(width, height). In portrait the shorter side is still the width, so nothing changes there. An alternative is 90% of the height, but that would make portrait dialogs taller than they are now, so the shorter side is the smaller change. On a square display both sides give the same result. The comments need to describe the shorter side. A test should check that portrait 1080 wide still gives 972 px, and that in landscape the height stays below the screen height.